The My Freestyle screen has no resource mappings to draw from, so it cannot show the user's saved mixes or favourite drinks. Users need that screen to list both. In edit mode it should let them reorder and delete entries, and those edits should stay local until they choose to save changes.

Right now the MenuIds group for the mix builder and editor maps only two layouts: fragment_base and the oddly named q, which points to fragment_new_mix. The My Freestyle activity, its mixes list, the dashboard mix cards and the rounded labelled action button are all inflated through MenuIds fields that don't exist yet. So I'm adding activity_my_freestyle, dashboardMixTwo, dashboardMixThree, fragmentMixes and roundedButtonWithLabel, each pointing to its fs_ layout. I'm putting them under a comment in the same style as the other groups. The two card layouts probably cover mixes made of two or three drinks.

I'm keeping the split the other id classes already use rather than consolidating into one class. The drinks-list layouts go in LayoutIds, and colours, drawables, strings, view ids and the button styleables go in their matching classes. A Robolectric test should sign in and seed three mixes. It should then check that reordering and deleting in edit mode changes nothing on the account until Save changes is tapped, and that after saving the fetched names show the new order.